The polling service that waits for a report's status to become ready has confusing names. A field called `plus` holds the per-try delay increment. In `onHandleIntent`, `dataType` holds the raw integer from the intent while `type` holds the parsed enum, so the check and the call that follows are easy to misread. The names should say what each value is, with no change in behaviour.

Today `onHandleIntent` reads the REPORT_ID extra and the DATA_TYPE_VALUE extra. It parses the integer into a DataType with `DataType.valueOf`, stops itself if the id is 0, the integer is 0, or the lookup returns null, and otherwise hands off to `updateWithInterval`. That method sleeps, adds `plus` to the delay and retries, up to `maxTryCount` times. The logic is fine. The problem is naming. `plus` says nothing about its role as a step. Inside `onHandleIntent`, `dataType` is an int while the DataType value is `type`. The parameter of `updateWithInterval` is also called `dataType` but holds the enum, so the same name means two different things a few lines apart.

I'll rename the field to `delayStep` and update the Javadoc that refers to it. In `onHandleIntent` I'll call the raw integer `dataTypeValue`, which fits the DATA_TYPE_VALUE extra key, and call the enum `dataType`, which matches the parameter. The guard condition and the call get the new names, and every comparison stays exactly as it is. Since only private fields and locals change, nothing outside this class should be affected, though a quick search for `plus` is cheap. No new test is needed for pure renames. Any existing test of the missing-extra path and the retry loop should pass unchanged.